Robolectric tests that talk to the stub server interfere with each other. When a test ends, its HTTP requests can still be running. Their answers, and any screens they start, then show up in the next test, where they can mislead assertions about which activity was started. Concurrent requests also fail now and then with "Connection has been shut down" before they are sent, which makes runs flaky. Each test should begin the way a fresh process would: no earlier requests still under way, no leftover started activities, no cookies. Tests should also be able to wait until in-flight requests have finished.

Today `server()` starts the stub server once per JVM. On every call it clears the HTTP client's cookie store and reopens ActManager's `mActivityJumpTime` guard by reflection. It does nothing about requests a previous test left running on loopj's thread pool. Those requests finish later and post their answers to the main looper. Handlers written for the earlier test's screens then run inside the new test and can start activities, which end up in the shadow application's next-started queue. In OrderConfirmTest the same race happens inside a single test: a u1 request that is still in flight after the cookie store is cleared goes out without a cookie and signs u3 out.

My fix is to add a public `settle()` that reuses the existing `waitFor` loop. It waits until the client's ThreadPoolExecutor reports task count equal to completed task count and the main looper is idle, because loopj delivers answers on that looper. I need to check that `AsyncRequest.getClient().getThreadPool()` really returns a ThreadPoolExecutor; the cast relies on it. In `server()` I only settle when the Robolectric application has changed, which marks the first call in a new test. There I clear next-started activities and remember the app in a static field. Settling on every call would also be correct, but it is needless work within a single test.

The "Connection has been shut down" failures happen because loopj shares one HttpContext across concurrent requests, so one request can pick up a connection another has released. I handle this by registering InterruptedIOException with `AsyncHttpClient.allowRetryExceptionClass`, so such a request is sent again. This is cheaper than serializing every request. OrderConfirmTest calls `AppRun.settle()` before it clears cookies and logs in as u3.